The lectures screen does its work through calls whose meaning is unclear: matching course and lecture codes, starting the background lecture load, building its dialogs, and running the timetable refresh. That makes the screen hard to read and to keep working as the libraries around it change. It should use the standard Kotlin regex, coroutine and AlertDialog calls, and hand the refresh to the session. When a refresh answers, the screen should close the progress dialog, replace the list, stamp and save the update time, and show the message. If the session has ended, it should try to log in again.

Right now the activity pulls course codes out of names by making a java.util.regex Matcher and passing it to a helper, com.bumptech.glide.d_2.d. It gets back a d_2 and reads the text with b(), or a c_2 group list with a(). The background lecture load goes through s_2.i(s_2.a(Dispatchers.l), new LessonDatabaseTask(this, null, 1)). The refresh launches a SyncLectures object the same way. The dialogs set fields like builder.a.n and builder.a.g and call d, b and e. None of these names say what they do, so anyone touching the screen has to guess. I want every one of these spots to say what it means through the public APIs.

For matching I'll use kotlin.text.Regex.find(input, 0). It returns a nullable MatchResult, so the existing null checks carry over as they are. getValue() takes over from b() and getGroupValues().get(1) from the group read. Where the code holds a java Pattern, I'll build a Regex from q.pattern() or r.pattern() and leave the pattern text alone, so what matches stays the same. The Matcher locals in the two Pattern spots stay but go unused. I'm leaving them to keep this change focused. In the section lookup, group 1 of "_C(\\d+)_" always takes part when the pattern matches, so the null check on sectionNumber stays harmless and the "C" prefix logic is unchanged.

For the background load I'll call kotlinx.coroutines.BuildersKt.launch directly. It takes a CoroutineScope on Dispatchers.getIO(), EmptyCoroutineContext and CoroutineStart.DEFAULT, which is the same spelling the exams screen is moving to. The block calls LessonDatabaseTask.INSTANCE.loadLectures(activity, continuation). I still need to check that LessonDatabaseTask exposes that singleton and a suspend loadLectures taking the activity. The refresh I'll hand to the session as sm.fetchLectures(callback). The session owns the login state and the portal call, so it is the right owner. That also means SyncLectures no longer needs importing here, and I have to confirm SvuSession actually provides fetchLectures. The dialogs become setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show(). The loading dialog and the session-expired dialog must stay impossible to dismiss by tapping outside or pressing back.

The fetch needs a way back to the screen, so I'll add a public showLectures(list, message) that is meant to run on the UI thread. It always dismisses the progress dialog first, so a failure never leaves the spinner stuck. With a list, it replaces lectureData with a new LecturesData. It formats the current time as "yyyy-MM-dd HH:mm" in the default locale, saves it under KEY_LAST_UPDATE and shows it in tvLastUpdate, then redraws with updateLectureList(). In every case it shows the message as a short toast. Only when there is no list and svuManager.isLoggedIn is false does it call tryAutoLogin(). A failed fetch while still logged in just shows the message and keeps the old list.

I chose a plain method on the activity over a new callback type because the caller only needs the list and a message. Whoever invokes it has to post to the main thread. That is a contract I have to keep in the session code, since this method touches views and dialogs directly.

Tests should pin down a few things. A name containing "ABC_XYZ123" still gives the same subject and number split. A lecture code with "_C12_" gives "C12", and one without it falls through to the default. The two dialogs stay non-cancelable with the same button labels. For showLectures: a list updates the stored and shown time and the adapter, a null list with an ended session starts auto-login, and a null list while logged in does not.